The channel feed fragment depends on names that do not match the libraries the app actually ships. Its event annotations come from unclear packages rather than greenrobot EventBus. Its SmartRefreshLayout calls use short names (r, Q, K) that are not part of that library's public API. Its navigation still goes through ActivityNavigator rather than the app's PageNavigator helper. As a result the fragment does not build cleanly against the real dependencies, and the refresh and paging code is hard to read. It should compile against the standard libraries and keep its current refresh, paging and navigation behaviour.

ChannelFragment pulls ThreadMode from cn.dalvevel.core.eventbus and Subscribe from a bare eventbus package. Its SmartRefreshLayout is driven through refreshLayout.r(), refreshLayout.Q() and refreshLayout.K(boolean). Every navigation goes through ActivityNavigator. None of these names line up with what the project actually depends on. The layout already comes from com.scwang.smartrefresh.layout, and the other fragments are moving to org.greenrobot.eventbus and PageNavigator. The fix is therefore a rename to the real APIs with no logic change. I keep every call site where it is, with the same arguments and in the same order.

For the refresh layout I need the right mapping, and the surrounding code tells me what each short name means. r() sits under the "刷新完成" (refresh finished) comment and in onRequestFailed, so it is finishRefresh(). Q() sits next to "不在加载更多" and closes load-more paths, so it is finishLoadMore(). K(boolean) receives false on empty pages and hasMoreData at the end of a successful reply, so it is setEnableLoadMore(boolean). I keep the ordering as it is. An empty first page still disables load-more, finishes the refresh and returns. An empty later page still disables load-more, finishes load-more and returns before offset advances. The no-more-data branch still finishes both, and the final setEnableLoadMore(hasMoreData) still runs only for replies that did not return early. The nearby comments still describe these steps as K(false), Q() and r(), so they probably deserve rewording later. They do not affect behaviour.

For navigation, openArticleDetail(activity, id, 7) and openLogin(host) keep their names on PageNavigator. The topic-detail call is different. This fragment passes the list copy, category, channelId, position, 7, offset and hasMoreData, and I route it to openChannelTopicDetailFromFragment. I use that name rather than a generic openTopicDetail overload. The search and subject fragments go to their own differently named entry points (openTopicDetailWithSearchCount, openTopicDetailBySubject), and overloads with similar argument shapes would be easy to mix up. I still need to confirm that PageNavigator declares this method with exactly this parameter order, since category and channelId sit between the list and position.

The event imports matter more than they look. Swapping the annotation to org.greenrobot.eventbus.Subscribe only helps if registration and posting of TopicEvent also go through greenrobot's EventBus. Otherwise the subscriber methods will silently never fire. I should check BaseFragment, or wherever this fragment registers, to make sure the bus and the annotation come from the same library. I should also check that the threadMode value used on the subscriber exists in greenrobot's ThreadMode.

Other fragments need the same treatment in the same pass, so nothing is left referencing the old packages. SearchTopicFragment now implements OnRefreshLoadMoreListener with onRefresh and onLoadMore. SubjectListFragment and SearchFragment move to the scwang RefreshLayout types and to DensityUtil.dp2px. Once every caller has moved, ActivityNavigator can probably go, but that needs a project-wide search first.

A build is the first check. After that, a test should pin down the paging state on the channel list. An empty first page shows the empty view with load-more disabled and the refresh finished. An empty later page disables load-more without changing offset. A full page leaves load-more enabled exactly when hasMoreData is true. A failed request still ends the refresh and shows the error view. A TopicEvent posted on the bus should still reach this fragment. Tapping a type 3 row should open the article detail with 7, and any other row should open the topic detail with the current offset and hasMoreData.